The group management screen sets member roles with bare integers: 3 when an admin is demoted back to an ordinary member, 2 when members are marked as admins. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would silently assign the wrong role. The role assignments should read by meaning, so the code is easier to follow and harder to get wrong.

When an admin is removed in GroupManageActivity, the success callback drops the member from mAdminList and calls setAffiliation(3) on that object. It then walks mGroupInfo.getMemberList(), matching on getMemberId(), and sets 3 on the matching entry too. It does this because the admin entry and the member-list entry can be separate objects, and it stops at the first match. The same sequence appears in a second removal path. Elsewhere, the code walks mAdminList against the member list and sets 2 on the first match for each admin. Nothing in this file says that 3 means "member" and 2 means "admin". I have to infer that from context.

I'll use named constants on GroupMemberInfo, AFFILIATION_MEMBER and AFFILIATION_ADMIN, at all five call sites. I'll keep the matching logic, the break-on-first-match and the removal order as they are, so behaviour does not change. Before doing this I need to check that GroupMemberInfo already declares these constants with the values 3 and 2. If either is missing or has a different value, this becomes a behaviour change. Other places that compare or set affiliation, such as adapters or getters, probably still use literals and are worth a later look. A test should check that demoting sets affiliation 3 on both objects and that promoting sets 2.